The system info screen and the classes behind it use field names that hide what they hold. The SizeChecker that the background checker builds is stored under a name that reads like an action ("set size"), not like the sizes it carries. In the model, the counter that decides whether the /system mount gets recorded has a name ("doit") that says nothing about its purpose. Anyone reading the screen's layout code has to stop and trace these names. The names should say what the values are. What the screen shows and how mounts are read must not change.

Right now `SysInfo.init()` runs from `onPostExecute` and reads every storage figure through `checker.setsize`. That covers `sdEXT`, `sdEXTused`, `intMem`, `intMemused`, `cachetotal` and `cacheused`. From them it computes the free amounts and the progress percentages for the internal, external and cache rows. The field is a `SizeChecker` that `SysinfoChecker.doInBackground` creates with a2sd set to null, so the values come back in MB. The name `setsize` reads like a verb or a setter. At a call site such as `checker.setsize.cachetotal`, that makes the code look as if it sets something, when it only reads stored sizes. I want the field named for what it is: the size check result.

The field is package-visible and accessed directly, not through accessors. Renaming it in `SysinfoChecker` therefore breaks every reference in `SysInfo` until each one is updated. That means the two free-space subtractions, the cache free and progress lines, and the `setText` and `setProgress` calls in the branch guarded by `sdfree!=0&&intmemfree!=0`. The doc comment on `init()` also names the field, and it has to follow, or it will point at a name that no longer exists. I'll search the whole project for `setsize` to find any other place that reads this field. Another class may have its own field with that name, and I should not rename that one blindly.

I could wrap the field in getters instead. Nothing else in this code path works that way, though: `checker.mem`, `checker.memused`, `checker.swapspace` and `checker.swapspaceused` are all plain field reads. Adding accessors for one field would be inconsistent and would grow the change beyond its purpose, which is readability. A straight rename keeps the code shape the same and only changes what the reader sees.

The same problem exists in `Model`. There, `doit` is an int that starts at 0 and is incremented when `getTheSizeOf` first meets a line containing "/system". `getMountOfType` assigns `sysmount` only while it is still 0, but overwrites `sysFilesystem` on every call. The name should say that it tracks whether a /system mount line has been read. The class doc comment and the inline comment in `getMountOfType` both mention it by name, so they change with it. The inline comment should state the condition in plain words rather than as "while X is 0".

Behaviour has to stay identical. The arithmetic, the zero guard that leaves the layout defaults in place, and the rule that swap rows appear only when swap exists all stay as they are. The logging and the MB units stay too. The field type and the null a2sd argument do not change. Any leftover reference to an old name will fail to compile, so the compiler tells me whether I missed one inside the project.

For checking, the build itself is the first gate. After that, the screen should show the same numbers as before for the same device state. The comments give worked cases to check against. With cachetotal 200 and cacheused 50, the cache row should read 150MB free with progress 25. With intMemused 300 of intMem 1000, the internal progress should be 30. For `Model`, a test that feeds mount lines should confirm that `sysmount` comes from the first /system line only, while `sysFilesystem` reflects the last call.